On first launch the main screen tells the starter to read the phone's contacts straight away, without asking the user for the contacts permission first. It should request READ_CONTACTS. Contacts should be loaded only if the user allows it. If the user denies it, the contact list should stay empty.

Right now _activity_create loads frmMain and sets up the toolbar. It then calls Common.CallSubDelayed for the starter's Start_ContactTrhead, which reads the contacts and later calls back ShowAllContactFromService. Nothing checks whether READ_CONTACTS has been granted, so the read happens anyway. I plan to replace that call with starter._permissions.CheckAndRequest for PERMISSION_READ_CONTACTS. I will move the delayed start into a new _activity_permissionresult handler that calls Start_ContactTrhead only when _result is true. This keeps the starter's reading code as it is and controls when it runs, which is simpler than adding permission checks inside the starter. How onRequestPermissionsResult gets routed to this handler probably still needs a look.

For tests, AppHost.start should grant READ_CONTACTS before building main, so the existing tests behave like a user who taps Allow. A new test should fill the contacts and deliver a denied result through onRequestPermissionsResult. After idling the main looper, it should assert that starter._contactlist is empty.